The Homehub authentication screen has fallen out of step with the shared login, auth and session code it uses. Those modules now name things differently: the form's action handler, a step's main action, the environment-command call and its result flags, and the app version and app id helpers. As a result this screen no longer builds against them. It needs to work with the current names while behaving exactly as before. That covers the sign-in form, the auto-firing steps, the environment command typed into the sign-in fields, and the support e-mail details.

Today the activity hands its handleAuthAction to FormScreen through a parameter called callback. For the two auto-advancing states it fires the step's defaultAction. On the sign-in step, when the action is not start_over, it calls envCache.executeCommand with email and password arguments taken from the attempt. It then reads isSuccessful and isRestartRequired from the result, shows a toast, and may re-enter the flow through the global startOverAction. When it builds the support e-mail, it passes the activity into getAppVersion and getAppId. Each of those names has probably moved in the shared modules. The new HomehubRalmeTiaMain already passes its handler as actOn to LoginScreen, while CombinedTermsAndConditionsActivity passes its handler to addTermsGraph by position. So the login screens seem to have settled on that parameter name, and this activity has to follow.

I plan to rename the call sites. Wrapping or aliasing the old names would keep two vocabularies alive for the same concepts across the new activities, so I am not doing that. The executeCommand arguments become key and value, still fed from getEmail and getPassword. I want to confirm that the session module did not change argument order or meaning along with the names. The result is now read through successful and requiresRestart. getAppVersion and getAppId are now called without the activity, and I need to check that they still return the same values as the old context-taking versions.

Behaviour must not shift. The !! on currentStateDefinition still relies on the earlier null check. Start_over must still skip the environment command. A successful command must still not reach the session. Tests should cover these paths: a sign-in with a valid command shows the toast without submitting, a restart-required result triggers the start-over action when one exists, an auto-firing state uses the step's primary action, and the support e-mail still carries the right app version and id.